When a user emails or shares a report and no app can handle the intent, the report is still recorded as sent. That leaves its status wrong in the report list and the other report screens. A report should count as sent only once the share actually starts. Separately, the locale update for a report's language can crash when no report is loaded.

In the share and email paths, the try block calls gc.getReportStatusStorage().storeFilenameSendStatus(reportName, true) before gc.startActivity(...). If startActivity throws, for example ActivityNotFoundException, control jumps to the catch, but the report has already been stored as sent. The fix is to move the storage call after startActivity inside the same try. A failure then skips the status write, along with the Adobe and trackReportEmailed tracking that already follow it. I prefer this to clearing the flag in the catch, because that would need an undo path the storage may not offer, and it would also miss exceptions not named in the catch. The same ordering exists in MenuReportView and MenuJSONReportView (with pdfname), so I fix it there too.

Separately, the block guarded by R10kReportV2.isGBLocale reads report.active.getLanguage() with no null check on report. I add report != null to the condition. With a null report the locale is not changed and isGBLocale stays false, so the switch can still run later once a report exists. Tests should check that send status stays unset when startActivity throws, and that a null report causes no crash.